When a bank has no disk, the home screen never shows a storage figure for the battery section. It stays blank instead of reading zero. The home screen should show an empty "0.0B/0.0B" capacity and still display the bank's name in the title bar, so that disk-less devices look settled rather than stuck loading.

In DiskInfoRecall.recallHandleSuccess the base success path is replaced. It sums a DiskSpace over the disk list, and its own comment says an empty list returns at once and never calls the listener. That is why a disk-less bank leaves the battery section's capacity string empty forever. The fix is to post a SuccessRunnable with the zero-valued DiskSpace through the handler when the list is empty. WdDevice sets the callback to the same listener, so the UI gets the zero sums. I could make the non-empty path post as well, but that would change existing behaviour. I keep it to the empty case. To post from the subclass, RecallHandle's handler has to lose its private modifier. The method comment also needs rewriting.

The new HomeTest case sets up a device named S2 with disk.capacity.mb=0, logs in, and waits for a non-empty capacity string. It pins the string to "0.0B/0.0B" and the title to "S2". Checking the name guards against a failed disk recall also breaking the title.